The add-card-details reducer, actor and result mapper override their invoke functions with meaningless parameter names (p1, p2, p3). That makes the when branches and state reads hard to follow and review. The parameters should carry descriptive names such as state, effect and action, with no change in behaviour.

The reducer's invoke takes the current AddCardDetailsState and an AddCardDetailsEffect as p1 and p2. Each input effect copies its raw text into one field, and Failure and ConnectCard return the state untouched. The logic is fine; the generic names are the only problem. Someone reading "p1.copy(cardNumber = p2.text)" has to look back at the signature to know which is which. Renaming them state and effect makes each branch read plainly. Kotlin may warn when an override's parameter names differ from the interface's, which is probably where p1/p2 came from, but Function2 declares them generically, so clarity wins here.

The same rename belongs in the sibling classes so the feature reads consistently: the actor becomes state and action, and the result mapper becomes action, effect and state. Every reference inside the bodies has to follow, including the smart-cast uses like effect.text, effect.error and action.wish. Callers that pass these parameters by name, if any exist, still need a look. Behaviour must not move, so the existing tests should pass unchanged. The reducer tests are worth checking in particular: each input effect replaces exactly its field, and Failure and ConnectCard return the same state.